A note typed for the seller in the remark box at checkout never appears anywhere afterwards. When I later open that order's detail page, the message should be shown there as "Message to the seller: …". That way the buyer can confirm what they asked for.

At checkout the buyer can fill in et_remark and then pay with btn_pay_order_container. The order does get created, because the server state records an order id for the phone. But the remark seems to get lost somewhere: either it is never sent with the order request, or it is never stored with the order, or the order_detail screen never renders it. I still need to trace that path through the exchange screen, the fake server's order state and the adapter behind lv_order_detail, and then fix each place where the remark drops out.

The test should follow the real user flow. It starts from the cart, goes to the exchange screen, types the remark and pays. It then opens order_detail using the first order id the server holds for PHONE. The remark row probably sits low in the list, so the test scrolls lv_order_detail before describing the screen. It should assert on the exact quoted text "Message to the seller: Please gift-wrap it", so both the label and the stored value are pinned down.